The address screen's validation error handlers compare the incoming resource id against a bare -1 to decide whether to show or clear an error. That magic value is duplicated across the address line, city and postcode handlers, and its meaning is only explained in a comment. The check should use the presenter's named "no error" value so the view and presenter cannot drift apart.

Today, onValidationErrorCity, onValidationErrorPostcode and the address-line handler each test resourceId != -1. When that test passes, they enable the TextInputLayout error and set it to getString(resourceId). Otherwise they disable the error and set it to an empty string. The sentinel -1 is really part of the contract with the presenter, which sends that value when validation succeeds. Hardcoding it in the activity means a change on the presenter side would silently break error clearing here. Worse, getString would then be called with the presenter's new sentinel value, which probably throws.

I'll reference AddressPresenter.NO_ERROR in all six comparisons. The presenter is the one producing the value, so it is the natural owner, rather than a private constant in the activity. I still need to check that NO_ERROR exists on AddressPresenter as an int equal to -1, and that the presenter itself passes it rather than a literal. Behaviour stays identical, including the visibility and focus guard on address lines. A test should confirm that passing NO_ERROR disables and clears each layout's error, and that a real resource id shows its string.